On devices in time zones west of UTC, the post count graph on the operating status screen puts its date labels a day early. A post the server counts on 03/01 shows up as 02/28. The labels should show the server's UTC days whatever the device zone is, so the daily counts line up with the right dates.

PostCountParser parses each key, "yyyy MM/dd", with sdf_orig set to UTC. That gives a Date at midnight UTC. It then formats the label with sdf_local, which is set to TimeZone.getDefault(). In a zone such as America/New_York, midnight UTC is still the evening before, so every label slips back one day. The comment above the formatter admits this mismatch. The key is a calendar day and not an instant, so the clean fix is to format in the same zone the key was parsed in. I will set sdf_local to UTC as well and update both comments to say labels are the keys' UTC days. Converting the day to the device zone with some offset would be fragile around DST, and it would never be correct for a label that names a day.

A test should set the default zone west of UTC, load the seeded posts for 03/01 and 03/02, and check that the x labels read exactly "03/01" and "03/02" with counts 2 and 1. It should restore the default zone afterwards. Alongside this, the empty graph's y labels in VGraph should read 5 down to 0, and its label text list has to drop entries together with the paint list.